The video call screen still builds against helper and annotation names that are unclear or no longer match the shared basic library, which the other screens are moving to. Its nullable bundle annotation and its event-bus subscription annotation have opaque names. Its navigation, dialog and top-activity calls also use old helper names. I want this activity to use the library's current, readable names so it compiles alongside the rest of the app. Its behaviour must not change: it still receives call events, relaunches itself in a new task, and shows the overlay-permission prompt.

Right now `JMRTCActivity` marks the `onCreate` bundle with `@g0` and the `JmrtcEvent` handler with `@h_2`, imported from `f.i.a`. Both names are unclear. For overlay permission it calls `UiHelper.showConfirmDialog`. In the event handler it relaunches itself with `ActivityHelper.startActivity` and the `FLAG_ACTIVITY_NEW_TASK` flag, then finishes whatever `SystemManager.getTopActivity()` returns. Other activities are being moved off similar old helpers (`ActivityStarter`, `TokenUtils`, `DeviceUtils`) to `NavigationUtils` and `PreferenceUtils`, and onto plain `@Nullable` and Otto's `@Subscribe`. This screen has to follow, or it will be the odd one out against the library.

I could leave thin wrappers in the library under the old names. That would keep two vocabularies for the same thing, though, and the surrounding files already show the project settling on one set. So I'll switch the call sites directly: `NavigationUtils.startActivityWithFlags`, `UiHelper.showOptionalTextDialog`, `SystemManager.getCurrentActivity()`, `@Nullable` and `@Subscribe`.

The subscription matters most. The activity registers with `OttoModule.getInstance().register(this)` in `onCreate`. If the annotation on `JmrtcEvent` is not the one that bus actually scans for, events are dropped silently and nothing fails at compile time. I need to confirm that `OttoModule` wraps Otto's bus and that `com.squareup.otto.Subscribe` is the marker it looks for. For the dialog, I need to check that `showOptionalTextDialog` takes the same order: context, message, cancel label, confirm label, then the cancel and confirm listeners. Otherwise "去开启" could end up wired to the empty lambda and `openOverlayPermissionSettings` would never run. I also want `getCurrentActivity()` to return the same top-of-stack activity as before, and `startActivityWithFlags` to apply the flag the same way.

A test should post a `JmrtcEvent` with a non-empty `callOtherUserList` to the registered activity. It should assert that the invited users reach `groupVoiceChatView`, that a new `JMRTCActivity` intent goes out with `FLAG_ACTIVITY_NEW_TASK`, and that the current activity is finished. A second case should cover the overlay path when `Settings.canDrawOverlays` is false. It should check that the dialog shows "当前未获取悬浮窗权限！" with "取消" and "去开启", and that the second button leads to the settings screen.